The packet parsing in DataField is hard to read because two key local buffers have meaningless names. `temp1` holds the RRN bytes copied out of the input array, and `tempArr` holds the delimiter-split fields of an ordinary packet. Both should be renamed so that someone working on the RS232 protocol handling can see at once what each variable contains. Parsing behaviour, logging output and the values assigned to the object's fields must stay exactly as they are. This is a readability cleanup only.

In the return-transaction branch, the code counts non-zero bytes in the input array, stopping at the first zero byte, to get RRNlen. It then allocates `temp1` of that length, copies from offset 3 of `inputArr` into it, and builds `this.RRN` from it. Further down, the normal-packet path splits `inputString` on DELIMITER into `tempArr`. It logs the count and each element, then switches on the index to fill operationClass, operationCode, moneyCode, amount, track1 and track2 for indices 0 through 5. The generic names hide what the data is, so I want `rrnBytes` and `fields`.

I'm only renaming. I'm not restructuring anything. The `fields!=null` check is pointless right after `split`, and `fields.length` is already logged before that check. The switch also has odd brace indentation. Tidying those would change more than asked, so they stay. Both variables are locals confined to their blocks, so nothing outside this method refers to them. No other file needs to change. I should still make sure no other local in the same scope is already named `fields` or `rrnBytes`, to avoid shadowing or a compile error.

Behaviour has to be identical. The RRN copy still starts at offset 3 with the same length. The log format strings keep the same text and arguments. Field assignment by index is unchanged. A quick check is to feed a sample return packet and a delimiter-separated packet through the existing parsing and compare RRN, the six fields and the log lines with the values before the rename. That comparison confirms the rename is purely cosmetic.